Tiered swords and axes have two problems. First, they lose their normal attack speed once crafted. A mithril sword should swing at 1.6 and a mithril axe at 1.0, as the vanilla material does, but the custom attributes drop that. Second, on a server whose default locale is Turkish, the item ids come out wrong. "MITHRIL" lowercases with a dotless ı, so the id is not "tiered_sword_mithril" and the item is no longer recognised. Tiered weapons should keep their vanilla attack speed and get the same ids whatever the locale.

When CustomItemFactory and TieredWeaponBuilder build a tiered weapon, they add an attack damage modifier to the item meta. Once an item carries any attribute modifier, the material's default attributes no longer apply, so attack speed is lost. The builder only sets speed when customAttackSpeed is above zero. The factory never sets it at all. The fix is to apply the material's own speed again whenever no custom speed is given. I plan to take that value from DamageCalculator.getAttackSpeed(material), which probably already maps materials to vanilla speeds. I need to check that it returns 1.6 for the sword and 1.0 for the axe. The factory also needs an applyAttackSpeedAttribute overload that takes the id, so the speed modifier gets its own key next to the "_damage" key.

The id problem comes from calling toLowerCase() with no argument. That uses the default locale, and under tr-TR the capital I lowercases to a dotless ı. NamespacedKey accepts only lowercase ASCII, so the key breaks and the id does not match. Every place that builds an id from tier.name() or material.name() should use toLowerCase(Locale.ROOT). That includes getWeaponTypeId, because its fallback return of n carries the same dotless ı, though its endsWith checks still pass since "_sword" and "_axe" contain no I. Other files may have the same pattern and still need a look.

For tests, the existing combat test should check ATTACK_SPEED on the player while holding the mithril sword (1.6) and the axe (1.0). A second test should set the default locale to tr-TR and restart the server so the plugin loads under that locale. It then crafts a mithril sword and checks that getItemId returns "tiered_sword_mithril", and it restores the old locale in a finally block.